ServerErrorHandler no longer fits the shared helpers. The message-resolution helper it calls has been renamed, and its status holder is now typed for any value, not just strings. Bring the handler in line so it compiles and still shows the server-error snackbar.

ServerErrorHandler reacts to a server failure in both branches of its when the same way. It clears loading, sets status to ResultStatus.ERR, resolves R.string.serverError through MiscUtils.resolveMessage and passes the result to ComposeUtils.showSnackbarIfEnabled. The helper is now MiscUtils.setStatusAndGetString, and its holder argument is probably typed ValueHolder<Any?>. So the messages parameter has to widen from ValueHolder<String> to ValueHolder<Any?>, because a ValueHolder<String> would probably not be accepted there. I am not adding an adapter or cast at the call site, since the holder seems to carry a status object and not only text.

Both branches stay duplicated. Merging them is a separate concern, and the job here is only to follow the rename. Whoever builds ServerErrorHandler must now pass a ValueHolder<Any?>, so those call sites need a look. A test should check that an error sets loading to false, stores ERR in the holder and shows the snackbar with the server-error string.